The partialTriggers getter and setter in CoreObjectImage, and the same pair in CoreObjectLegend, qualify their property calls with the class name and `.this`. The qualifier adds nothing, and a comment is only there to explain that. The accessors should read like plain unqualified calls, with the same behavior as now.

Right now getPartialTriggers casts the result of CoreObjectImage.this.getProperty(PARTIAL_TRIGGERS_KEY) to String[]. setPartialTriggers calls CoreObjectImage.this.setProperty with the same key. The existing comment already says the qualified form calls the same method an unqualified call would. So the qualifier is noise, and that sentence of the comment exists only to explain the noise. I'll drop the qualifier in both accessors and cut that sentence from the comment. I'll keep the part of the comment that still matters: there is no resolve step, a non-String[] value throws ClassCastException, and an unset value returns null.

CoreObjectLegend has the identical pattern in its partialTriggers pair, so it gets the same treatment to keep the two consistent. Behavior must not change. A test should check three things: a stored String[] round-trips through the setter and getter, an unset property returns null, and storing a non-String[] value still makes the getter throw ClassCastException.